BlockAppsViewModel no longer compiles against the current smart-notifications code. SmartNotificationApp now lives in the fi.velvotro.polarflow.smartnotifications package, and the repository exposes the all-apps-blocked state as a property, not a function. The block-apps screen needs to build and keep working as before.

The view model imports SmartNotificationApp from fi.velvotro.polarflow.data.smartnotifications. It also calls repository.isAllAppsBlocked() as a function, turns the resulting flow into LiveData on viewModelScope's context plus the injected dispatcher, and emits that as the source for isAllBlocked(). The type now sits beside SmartNotificationAppRepository in fi.velvotro.polarflow.smartnotifications, and the repository offers isAllAppsBlocked as a property. So both the import and the call site are stale. I only point the import at the new package and read the property instead of calling a function.

Adding a wrapper function to the repository would also work, but that would keep two ways to read the same state. Matching the repository's current shape is simpler. The asLiveData conversion with viewModelScope.coroutineContext plus dispatcher stays as it is, so observers should see the same values. I still need to check whether other callers use the old package or the old call form. A test should check that isAllBlocked mirrors what the repository's isAllAppsBlocked flow emits, including null, and that setAllAppsBlocked still reaches the repository.